The article screen still leans on a separate article adapter, a dedicated blocker view model with its own cache, and footer and rating types that the rest of the app is moving away from. Meanwhile the screen already builds its list with the shared multi-type adapter. The result is two views of the same list. Refresh and teardown reach into adapter internals, and blocker configs come from a different source than other paywalls. I want the article screen to run on the shared list adapter and to take blocker configs from the same source as other paywalls, while keeping the existing behaviour for video release, the subscriber footer, and cleanup.

Right now the fragment has two overlapping pieces of list state. One is `articleAdapter`, typed as `ArticleAdapter`. The other is the public `adapter`, a `MultiTypeAdapter` that the addList observer builds. Refresh and destroy call `disposables?.dispose()` on the article adapter and then null its `disposables`. Video cleanup indexes `viewHolders[position]`, looks for a `VideoViewHolder`, and calls an oddly named `a()` on its player view. The footer check reads `listItems.get(lastVisible).data` and compares it against `SubscriberFooterItem`. Blockers come from a fragment-scoped `BlockerViewModel`, which is fetched when `BlockerCache.blockers` is empty and whose response `observeViewModel` forwards into `viewModel.onBlockerResponse`.

I'll drop the separate adapter type but keep the `articleAdapter` name. It becomes a property that reads and writes through to `adapter`, so every existing null-check and the `articleAdapter = null` in teardown keep working against the one real adapter. I could rename every call site to `adapter`, but that spreads the change further for no gain. Teardown still nulls it, which now also nulls `adapter`. I need to check that nothing reads `adapter` after destroy and expects it to still be set.

The list's pending subscriptions now live in the fragment's `disposables`, so refresh and destroy call `disposables.clear()` inside the existing `articleAdapter?.let`. The clear only happens when an adapter exists, which matches the old behaviour. I'm using clear and not dispose so the container can be reused after a pull-to-refresh. I should confirm that `disposables` is the composite the list's subscriptions are actually added to.

With the shared adapter, a row is a `ListEntry` in `displayItems`, and its `callback` is the item view. For video release I look that up with `getOrNull(position)` and call `destroyControl()` when it is a `StoryVideoItemView`. For the footer, the subscriber footer now shows up as one of the in-article paywall rows, so the check matches `PrimeBlockStoryItemView`, `PrimeBlockStorySaleItemView`, `PrimePayWallItemView` or `PrimeEmbedBlockerStoryItemView`. The old code used `!!` on the adapter and indexed directly. With `getOrNull` and safe casts, a stale position from `playingVideos` or a last-visible index beyond the list is simply skipped instead of crashing. The `lastVisible > 0` guard stays as it is, and so does the rule that `subscriberFooterShown` only ever flips to true.

For blockers, the shared source is `DynamicDiscountManager`'s master messages. When `masterMessagesResponse` is null I call `fetchMasterMessages(activity as? ActivityBase)` and return early, keeping the same "fetch only when empty" shape. The cast can produce null if the host isn't that activity type, and I need to check how the manager handles that. Because the blocker observer goes away, something else must resume the flow once the messages arrive. Whether the view model or the manager drives that still needs a look. `showArticleRating` and `ArticleRatingData` go too, along with the blocker view model field. Callers elsewhere need checking, and `ratingCount` stays.

Tests should cover several cases. Refresh with a recorded playing video whose position is beyond the list must not throw and must still clear `playingVideos`. A `StoryVideoItemView` row must have `destroyControl` called. An idle scroll whose last visible row is each of the four paywall views must set `subscriberFooterShown`, and any other row must leave it unchanged. With null master messages, a fetch must be triggered and the early return taken. Refresh and destroy must clear `disposables`, and destroy must leave `adapter` null.